Goods cells in the home list show stale or wrong information when they are reused. A cell for a shop that is neither Tmall nor Taobao keeps the store icon from whatever goods it showed before. A goods with no coupon value still shows a coupon badge reading something like "null元". Such a cell should show no store icon and no coupon badge.

Today the bind code in GoodsListItemView sets the store drawable only for STORE_TYPE_TMALL and the Taobao case. Any other store type falls through the `when`, so the compound drawable left by an earlier bind stays on `_tvStore`, and the comment even says so. The coupon text is always written as the formatted `_coupon` plus "元", and the badge's visibility is never touched, so an absent coupon still shows a badge. Cells are recycled, so any state I set conditionally has to be reset on every path. I'll add an `else` branch that clears the drawables. `_layoutCoupon` will be set to INVISIBLE when `_coupon` is null or empty and VISIBLE otherwise, and its text is written only when a value exists.

I choose INVISIBLE rather than GONE so the row layout does not shift between items. I have to set VISIBLE explicitly as well, otherwise a hidden badge would stay hidden after the cell is reused. A test should remove "coupon" from a goods cell's extras, call `cellInited` and `postBindView` again, and expect `layout_Coupon` to be INVISIBLE. The timed-spike adapter has the same kind of reuse problem and gets a matching reset.